Three things in the game misbehave. On the about and instructions screens, a word that fits on a line only without its trailing space never gets placed, so wrapping that text probably hangs. Text that is exactly one line longer than a page cannot be scrolled: the down arrow does not appear and pressing DOWN does nothing, so the last line stays hidden. The piece fall timer stops counting at 23 frames whatever limit is set, so a slower fall speed never fires. All three should work, and the game tests should cover them and fail quickly rather than hang.

In TextScreen's word wrapping, a word shorter than maxTextWidth is appended only if the buffer plus the word plus a space still fits. Otherwise the else branch flushes the line and retries the same word on an empty buffer. If the word alone fits but the word plus a space does not, the retry fails the same check with an empty buffer, so the loop probably never advances. I will accept the word whenever the buffer is empty, and simplify the awkward trim-and-substring step that drops the word from itemStr. The scrolling check and the down-arrow check both use scrollTop + linesPerPage + 1 < lines.size(), which misses the case where exactly one line spills over. Dropping the + 1 in both places fixes it. FrameTimer.tick compares frame against a hard 23 instead of its own limit, so it should compare against limit.

The tests must change with this. They currently set fallTimer.limit to 24 to freeze the piece, which only works because frames stop at 23. Once tick honours the limit, 24 would let the piece fall, so freezing needs Integer.MAX_VALUE. The test for falling by itself should use a limit above 23, such as 30, so it proves the old cap is gone.

For the about screen, I build a word of "i" characters, growing it until adding a space would make it exceed maxTextWidth. I assert that the word alone is still narrower than the width. Then I add it and expect it to land as the last line with its trailing space. Next I pad with "x" until the screen has one more line than a page, press DOWN, and expect scrollTop to equal linesPerPage. A 30-second timeout on the test turns the old hang into a failure.